The two binary search helpers in CryptoUtils, binarySearchInt and binarySearchLong, use meaningless local and parameter names like i2, i3, iArr, jArr and j2. This makes them hard to read and to check against their doc comments. I want them readable, with names that say which value is the array, the search key, the low bound, the midpoint and the probed element. Their behaviour, return values and argument orders must stay exactly as they are, because callers depend on the insertion-point encoding.

Both methods run a standard binary search over the first i entries of a sorted array. They decrement i and use it as the inclusive upper bound. They compute the midpoint with an unsigned shift so an overflowing sum still gives the right index. They return the matching index on a hit, or the bitwise complement of the low bound on a miss. The int variant returns ~lo and the long variant writes the same thing as xor with -1. Today all of this is hidden behind names like i3, i4 and i5, and the long version's doc comment refers to "i2 ^ -1", which only makes sense if you already know what i2 holds.

I plan a pure rename. The array becomes array, the key becomes value, and the working variables become lo, mid and midVal. The doc comments change to match, so the long one now speaks of lo ^ -1 equalling ~lo. I keep i as the count-then-upper-bound. That leaves the two roles of that parameter alone and keeps the control flow identical to today's. I am not touching the argument orders, the comparison chains or the two spellings of the complement. Unifying them is tempting, but it is a separate concern from readability.

Parameter names in Java are not part of the call signature, so callers probably need no change. I would still skim them to be sure. The tests should pin down the documented cases: for {1,3,5} and key 4 the result is -3, a hit returns its index, and a count of zero returns -1. Both variants should be covered, so the rename cannot have quietly swapped lo and the upper bound.